In the project window's Edit menu, Redo is always clickable, even when there is nothing to redo. Undo is enabled or not based on whether an undo label exists, not on whether undo can actually run. Both items should be enabled exactly when undo or redo is possible, so the menu reflects what choosing it will do.

Right now populateEditMenu takes UndoHistory.get().getUndoName() and uses it both for the Undo item's text and for its enabled state, enabled only when the name is non-null. Redo gets added with no enabled state at all, so it stays live whether or not redo history exists. UndoHistory.undo() already checks the recorder's canUndo() before it acts. So the menu and the action can disagree: a step with no label leaves Undo disabled even though undo would work. In the same way, Redo looks available when it would do nothing.

I'll give UndoHistory canUndo() and canRedo() methods that pass through to the recorder. Both menu items will then take their enabled state from those. The name stays only for the label, which still falls back to plain "Undo" when the name is null. Tests should check three cases: Redo is disabled with an empty redo stack and enabled after an undo, and Undo is enabled for a step with no label.